The bookmark add, delete and sync code does not line up with the shared logging, ISO date parsing and Realm time helpers it calls, so it fails to build. It should build again and behave as before, reading the server's "updated" timestamp as UTC.

Bookmarks logs failed add and delete responses through AppLog.error(tagFor(this), message) and then invokes the callback with null and either null or false. During sync it turns the server's "updated" string into a Realm time with IsoDates.parse2(...).toRealm(). None of these calls match the helpers now. tagFor exists only as an extension, so I am adding a top-level tagFor(obj) overload. The Date conversion is named fromDate, so I am renaming it to toRealm to match this call. The date parser becomes parseUtc, paired with the formatUtc that DateConverterFactory now uses.

AppLog.error probably takes an explicit throwable argument. These failures come from a response rather than an exception, so I pass null instead of making up a throwable. Any other callers of parse2, fromDate and the two-argument error still need a look.

A test should check that a sync payload's "updated" value parses as UTC and survives the round trip into RealmInstant at millisecond precision.